This restore task class exposes some of its accessors under names with an unexplained trailing "2": the data-block ID, node ID and file-path getters. The public one, which other classes call, reads oddly next to conventional getters. I'd like these to use plain names, with the public data-block accessor callable as getDataBlockId(), and every caller updated to match. Behaviour must stay exactly the same: same values returned, same lookups, same logging. This is a readability and maintenance cleanup so the class reads consistently with the rest of the codebase.

Right now the task reaches its core identifiers through three accessors with a numeric suffix. getDataBlockId2 is public and returns fileDataBlock.getId().getDataBlockId(). getNodeId2 is private and returns fileDataBlock.getId().getNodeId(). getFilePath2 is private and turns getFilePathString() into a Path through FilePathHelper.toPath. All three are simple, side-effect-free reads. Why they carry a "2" is unclear. Nothing in this class shows an unsuffixed twin that they would need to be told apart from, so the suffix seems to serve no purpose.

The data-block accessor is used everywhere. It drives signature verification against the compact ID from the DataBlockIdStream, the decoded-file path, the small-file and large-file checks, the task manager lookup for sibling tasks, restore queue cancellation, progress tracking, the fetcher read and several log calls. The node accessor feeds getUserAndNodeId, the timeout check against getAllVersionsForNode, and the nodeCache lookup. The file-path accessor is used only for the down-sampling check. I want to rename all three to getDataBlockId, getNodeId and getFilePath, and update every call site in the class.

I'm doing a plain rename and keeping the suffixed names out entirely. I considered leaving them as deprecated delegates, but for the two private methods that makes no sense. For the public one it would only keep the awkward name alive. Since getDataBlockId is public, callers in other classes have to switch in the same change. That probably includes the task manager, the progress estimator or queue code, and tests, and I still need to search the project for every use of getDataBlockId2. If anything resolves the method by name as a string, such as reflection or a mocking setup, a compiler-driven search will miss it, so I'll grep for the literal too.

Before renaming I have to confirm the new names are free. The class already has getFilePathString and getFilePathProto, which differ by name, but I need to make sure it has no existing getFilePath(), getNodeId() or getDataBlockId() with an empty parameter list. That would either fail to compile or quietly change which method gets called. The same goes for any superclass or interface this class might implement, where a new public getDataBlockId could accidentally become an override. getUserAndNodeId is a different name and is unaffected. The checked exception on getFilePath stays, so the down-sampling branch keeps its existing handling.

Behaviour should not move at all. Every former call now reaches the same body, so the equality check in signature verification, the ownerLock block that borrows restoreOwner from sibling tasks, cancel's check of getTasksForDataBlock before restoreQueue.cancel, and the timeout thresholds all work exactly as before. Log messages and their arguments stay identical apart from which accessor supplies the ID.

For tests, I'd pin down that getDataBlockId returns the ID from the wrapped fileDataBlock. I'd also check that a task registered with the task manager can still be found through getTasksForDataBlock(task.getDataBlockId()), and that cancel only calls the restore queue when that collection is empty. The most important check is that the whole project and its test sources compile with no remaining references to the old names. A failure there is exactly what this change could introduce, while the runtime logic stays untouched.